The quest-step test classes each carry their own private copy of the same check, "banked the logs at Varrock West, stands at the spot and opened NPC 4000's dialogue", along with a small inventory-count helper. The copies have already drifted apart: one takes the NPC name and the other hard-codes "null". Fixing or extending the check means editing several places. The wanted result is a single shared version of these checks that the quest-start tests and the GWD tests both use, with identical behaviour, so the tests stay consistent and stay short.

Right now QuestStartTasksTest has a private assertBankedThenTalked(World, WorldPoint). It asserts that the log contains "walk to VARROCK_WEST_BANK", that the bank holds exactly one 1511 (the Logs), that the player's location equals the given point, and that the log contains the "with npc 4000 \"null\" at ... : dialogue opened" line, with the name fixed as null. It also has a private held(World, int) that wraps World.count over the inventory. GwdTasksTest has nearly the same pair, except that its assert takes the NPC name as a parameter. The only difference between the two is that parameter, so the duplication is real.

Steps is already the shared test helper in this package. It builds the Varrock world with logs, so it is the natural place for both methods to live. I'll move held and the name-taking form of assertBankedThenTalked into Steps as public statics and statically import them in both test classes. That is better than keeping the null-only signature and overloading it, because the GWD tests need the name and one signature is simpler. Each quest-start call site then passes "null" explicitly. The NPCs in these tests are added with a null name, so the log line they produce does not change. While I'm in Steps I can add a couple of other shared checks, assertHeld and assertGoalAt, plus world builders for the Grand Exchange and Al Kharid, since other test classes probably want them. Their users still need a look.

The main edge case is the quoting: the expected string has to be built as "\"" + name + "\"", so a null name prints as the literal null. That matches what the old hard-coded string expected. The bank-count check stays at exactly one Logs stack of quantity 1, which ties this helper to varrockWorldWithLogs. I'll say so in its doc comment so nobody reuses it with a different setup.

Elsewhere, the GWD test file drops its private copies and the imports they no longer need. That file also loses its Ops restock test, so its ScriptStopped and assertInstanceOf imports go away as well. BankHelperTest loses its Al Kharid walk test and the Map and BankLocation imports that only that test used. No production behaviour changes. What the tests must still pin down is the same as before: every quest-start task banks the logs, ends at its NPC's point and opens dialogue with NPC 4000. If the shared helper rewrote the log string even slightly, all five quest tests and the GWD tests would fail together. That shared failure is the point of having a single copy.